Pushed payments do not reach the app reliably. A push whose body or description is not JSON, or cannot be decrypted, can throw out of the receiver or still hand over a half-filled payment. Notification clicks and other push callbacks also hand over an empty payment. The custom-content handling runs only when there is no content. Only real, parsed payments should be handed on, and each one should be announced, including one without a phone number.

In onMessage, the parse of the body and its description catches only JSONException. Any other failure, such as one from decrypting the description, escapes the receiver. When the catch does run, execution falls through to updateContent with whatever the payment fields hold. updateContent is probably also called from the other callbacks, and it always builds a fresh PaymentItem from payment_phone, payment_order_no and the rest. So a click or bind event hands over an item with a null order number. I want to widen the catch to Exception and return inside it. I also want updateContent to return early when payment_order_no is null, so that only a payment parsed by onMessage is handed over. An empty phone is different: optString gives "" rather than null, so a payment without a phone still passes and should still be spoken.

The notification-click branch has two inverted conditions. It uses a single & together with isEmpty, so it tries to parse only empty content. It then reads "mykey" only when the key is null, so getString would throw. I'll correct both. Tests should push a normal payment and one with an empty phone and check that each is spoken.